On the record playback screen, when the storage permission answer arrives after the screen has finished setting up, the recordings list comes up but probably no longer reacts as it should when you tap it. Recordings must stay usable however long the user takes to answer the permission prompt.

Right now the method that scans the record folder builds a brand-new RecordPlaybackAdapter on every load, fills it with updateItems and sets it on the recycler view. On API 23 and up, initData only asks for storage permission, so the first load happens whenever the user answers. By then onInitFinished has already set its listener on the adapter field. That means either the field is still null at that point, or the adapter built later replaces the one holding the listener. The listener ends up on the wrong adapter and the visible one never gets it.

I could set the listener again inside the load method, but that splits the wiring across two places. Instead I'll create the adapter once in initData, before the permission check, and have the load only push new items into it and attach it. Calling setAdapter again with the same instance should be harmless, and a repeat load now keeps the same adapter. I still want to check that onInitFinished does nothing else that expects a fresh adapter. A test should grant the permission only after setup completes, then check that the list's adapter is the same instance that has the listener. It should also check the path below API 23, where loading starts straight away.